Rotating the screen, or any other case where the system recreates the photo viewer, crashes it. The system restores the image pages itself, but it cannot rebuild them, and it cannot give them a handler. After a recreate the viewer should come back showing the image. Tapping the image should not crash, even if it no longer toggles the top bar.

ImagePostingDetailFragment has only a constructor that takes a Handler. The newInstance factory uses it to pass the handler, while the image index and path list go through the arguments Bundle. When the system restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration fails. Adding a public no-arg constructor fixes that. The arguments Bundle is restored with the fragment, so the index and list survive. The handler does not survive, so mHandler stays null on a recreated page.

Because of that, onViewTap must guard the sendEmptyMessage(0x123) call against a null handler. The alternative is to rewire the handler, for example by fetching it from the host activity. That is a bigger redesign, and for now a recreated page simply won't toggle the top bar. ImageLocalDetailFragment has the same shape and needs the same fix. The test should build each viewer activity, recreate it, idle the main looper, then click the photo view and expect no crash.